The movie list adapter no longer compiles against the updated movie metadata model, where the dubbed, subtitled, serial and music checks are now read as properties rather than called as functions. The list should build again and keep showing the same badges and progress bar.

In the adapter's binding code, the four flags that drive badge and progress-bar visibility come from calling isDuble(), isSubtitle(), isSerial() and isMusic() on item.acf. The acf model now exposes these as properties, so the calls no longer resolve. DetailActivity already moves to the same shape, reading movie.acf?.isMusic as a property and switching safeOnlineLink to getSafeOnlineLink(). I only need to drop the parentheses at each call site. Adding function wrappers back to the model would keep two ways to read the same flag, which I want to avoid.

Null handling has to stay as it is. A null acf still yields false for all four: the first three use == true and isMusic keeps ?: false. The music-first branch and the rest of the visibility logic stay untouched. Other places that read these flags probably need the same edit, so I'll search the project for them. A test should bind items with a null acf and with each flag set, then check which badges and progress bar show.